When a jar's download value matches none of the known choices, the download combo box in the jar component view keeps showing whatever was selected before. Saving the component can then overwrite the jar's real download value with that stale choice. An unknown value should stay as it is, not be silently replaced.

Today the populate code lowercases the jar's download and walks the choices. On a match it selects that index and returns. When nothing matches it returns early without touching the combo box, so the previous selection stays. Later, updateComponent reads getSelectedItem and either clears the attribute for "none" or stores any non-empty string. That means it writes the leftover choice back over the jar's unrecognised value.

I'll clear the selection with setSelectedIndex(-1) when nothing matches. That way no choice shows, and updateComponent can leave the attribute alone. Falling back to the "none" default instead would also be wrong, because updateComponent would then clear the attribute. Clearing the selection makes getSelectedItem return null, and both comparisons currently dereference download, so both need null guards. With the guards, a null selection skips both branches and the stored value is kept. The comment above the matching loop needs updating too. A test should load a jar with an unrecognised download value after one with a valid value, run the update, and check that the original string survives. A case-insensitive match and a null value, which selects "none", should still behave as before.